When a note is exported with its attachment and the target storage is full, the export does not say that the attachment copy failed. Users could then believe they have a backup that is really missing. A write failure during the attachment copy should reach the user as a file-writing error.

Right now copyFile resolves a file URI to a path and opens the input stream. It opens the output stream and closes the input by hand if that fails. It then hands both streams to copy(input, output, true, true). The export with a full target does not report an error, so a read, write or close failure probably does not get out of that helper. Its exact handling still needs a look. I would rather not change copy itself, since other callers may depend on how it behaves. Instead copyFile gets its own loop inside try-with-resources. Any IOException from read, write or the automatic close then propagates to the caller. The manual cleanup also goes away.

On a full device, writes can fail on write or only when the stream is closed. Try-with-resources covers both cases. The export code that calls copyFile still needs a check that it turns the IOException into the error_writing_file toast. The test should link the attachment target to /dev/full, export with the attachment box checked, and assert that this toast is shown.